The avatar package's ChipCompose helper file holds generic button and surface helpers: padding values, color-to-string, tinted icon, styled text, rounded shape and card surface. Other UI outside avatar, such as the chat thread chip, reaches into it for them. These helpers should live in the shared buttons UI package and be used from there, and ChipCompose should keep only its chip-specific pieces.

ChipPaddings builds its static PaddingValues through ChipCompose.paddingValues. These are the zero padding, the 1, 4 and 8 paddings, and the alternating 16/8 one. Several other classes call ChipCompose for the generic helpers too. ShortChipData and CommThreadChip use colorString. ChipComposables uses TintedIcon and StyledText. SignUpBanner uses roundedDp, StyledText and CardSurface. CommThreadChip even imports across packages with a fully qualified app.avatar name. I'm moving paddingValues, colorString, TintedIcon, StyledText, roundedDp and CardSurface to ButtonCompose in app.ui.buttons. I'm deleting them from ChipCompose rather than leaving forwarding copies, so there is one home for each helper.

Every caller has to switch to ButtonCompose in the same change, or the build breaks. SignUpBanner keeps ChipCompose.skippableUpdater, because that helper stays where it is. The signatures should match the old ones exactly, including the trailing composer and flags arguments at the Java call sites. A test should pin down that the ChipPaddings values and the toString output of ShortChipData and CommThreadChip are unchanged.